The auto-confirm rule list screens and appointment history still carry leftovers from untyped code: casts on rule lists and on clicked items, and click-callback parameters with meaningless names like view1 and list12. Clean these up so the code reads clearly and the compiler, rather than a cast, guarantees the row types.

In this restrictions list, the placeholder adapter built before loading gets a no-op callback with parameters named view1, position and viewHolder. The third parameter is really the rules list, not a view holder. The real adapter built in the GET_SHOWING_RULES branch names it list12. The records also come back from response.getList(MyListingsAutoConfirmRulesListRecord.class) through an explicit cast to List<MyListingsAutoConfirmRulesListRecord>. Since getList takes the record class, it probably returns a typed list already, so the cast only adds noise and hides real mismatches. I'll drop it and rename the third callback parameter to rules in both lambdas. The first parameter of the no-op becomes v. Behaviour stays the same: the placeholder still does nothing, and the real callback still looks up adapter.getRule(position) and asks for delete confirmation.

The same cleanup belongs in the auto-confirm rules list. There, the divider should also use DividerItemDecoration.VERTICAL instead of a bare 1. In AppointmentHistory the listener's list looks typed, so the (Appointment) cast can go. Nothing here needs a new test; a successful build without unchecked-cast warnings is the check. Tapping a rule should still prompt a delete, and tapping an appointment should still open its details.